The leave-response handler no longer matches the renamed fields on the leave-call intent and the hang-up state, so it stops building. It should compile again and still carry the stop-stream callback, next room, kick flag and reason into the hang-up state.

Right now `handleLeaveResponse` casts `intent` to `GroupCallIntent.LeaveGroupCall` three separate times. It reads `onStopStream`, `shouldKill` and `killedReason` from the intent. It then builds `GroupCallState.HangUp` with `onStopStream`, `nextRoomId`, `shouldKill` and `killedReason`. The intent and the state now use new names, so every one of those references but HangUp's `killedReason` has to move. On the state side they become `endStreaming`, `nextRoomID` and `beenKickOut`. On the intent side the reason is now `reason`, while HangUp's own `killedReason` parameter keeps its name. The KDoc mentions `nextRoomId` and needs the same fix.

This is a pure rename, so I keep the behaviour exactly as it is. A null response, or one without next-room info, still gives an empty string. A non-leave intent still makes the cast throw. I could fold the three casts into one, but I leave that out to keep the change mechanical. `LeaveErrorHandler` needs the same renames. `ReadyErrorHandler` builds the intent with `isReadyFail` in place of `endGroupCall`. Other places that build or read these types probably need a look too. A test should check that each intent field ends up in the matching HangUp field. It should also check that `nextRoomID` is empty when the response is null.